The online GIFs screen still points at stale types. ExportController is referenced from an outdated package, and the request queue field is declared as WaveformCallback, which has nothing to do with network requests. The screen should build against the current ExportController package and declare its request queue with its real type.

In OnlineGifsActivity, ExportController is imported from dl, and the requestQueue field is typed as WaveformCallback from ic. The field name and its use point to a Volley request queue, so the declared type looks wrong rather than deliberate. ExportController now lives in app.task. The generated members injector for this package also imports it, and probably other injection wiring does too, so the activity has to import from app.task to match. Keeping a dl alias would leave two import paths for the same type.

I'll type requestQueue as com.android.volley.RequestQueue and drop the ic import. I still need to check how the field is set and used, because any call that only made sense on WaveformCallback will break. The adapter is moving to app.transfer.TransferListener in the same pass, so if the activity passes itself as that listener, its implemented interface probably has to follow. The test is simply that the activity compiles and a GIF search runs through the queue.